The method in the base category-list fragment that subclasses call once a page of video data has arrived is named `handleVideoData`. That name does not say clearly that it is a callback for a finished load. We want the hook renamed so its purpose is plain where subclasses call it, such as the search and leaderboard fragments. Behaviour must stay exactly the same: same paging, same search-type switching and same end-of-list handling.

Right now the search fragment calls `handleVideoData(datas)` from two `onSuccess` callbacks. The first is the search request. There, an empty first page (`mPageIndex == 1` with a null or empty list) switches the adapter to search type 2 and logs "search_results_no_view". In the other case it may set type 1 and then passes the data on. The second is the plain `getVideoList` request, which passes the data on and then sets the footer to THE_END once `mVideoItems.size()` is over 100. `LeaderBoardFragment` makes the same call. The method probably lives in `FG_CategoryRecycle`, so I am renaming it there to `onVideoDataLoaded`. The new name reads as a load-completion hook and matches the callback style around it.

This is a pure rename. I change every call site, and I update the comment that says later pages go to the handler so it names the new method. I don't keep an alias under the old name. A second name would leave two entry points, and subclasses that override one would not see calls to the other. Other subclasses of `FG_CategoryRecycle`, and any overrides of the old name, still need a look so that none break or silently stop being called. For tests, I want to pin down that search results and empty-first-page switching behave as before, and that the footer still reaches THE_END past 100 items.